If someone opens the Secret DJ "Now playing" screen and leaves it before the venue's play history has come back from the server, the late answer is still applied to the destroyed screen. That can crash the app or touch views that no longer exist. Leaving the screen early should be harmless: a history answer that arrives after the screen is gone should simply be ignored. The case should also be covered by a test.

In SecretDjActivity the play-history request is a Retrofit call. Its onResponse reads response.body(), returns only when the result is null, and otherwise goes on to use the activity. Nothing checks whether the activity is still alive. Retrofit delivers the callback after the user may already have backed out, so the code can touch a finished activity. I'll add an isDestroyed() check right after the body is read, before the null check, so a late answer is dropped. Cancelling the call in onDestroy would also work, but that means keeping the Call in a field. The guard is one local check and covers every way the activity can go away. onFailure may need the same check, which I still need to look at.

The test needs the server's answer held until after the activity is destroyed. I'll give the fake server a way to block the play-history reply on a CountDownLatch. The test then goes from home through "Now playing" to SecretDjActivity, built with Robolectric's ActivityController from the started intent. It waits until the history has been asked for, then pauses, stops and destroys the activity before releasing the latch. Releasing happens in a finally block so a failure cannot hang the server. Letting a second pass afterwards gives the late callback time to run. The test passes only if that callback does not throw.